Several helpers in the codebase use throwaway names for parameters and locals, such as `fileS`, `f`, `flist`, `temp`, `i`, `s`, `s1` and `p1`. These names say nothing about what the value holds. In the file-size utility, `formatSize` and `getDirectorySize` are hard to read for this reason, and `formatSize` also declares a pointless temporary just to return it. Rename these to meaningful names and tidy the return. Behaviour and output must stay exactly as they are.

In the file-size utility, `formatSize(fileS)` declares `fileSizeString` as an empty string. It then immediately overwrites it with the result of an if/else chain and returns it. The chain special-cases 0 as "0B". Below KB it formats the raw byte count with "#.00" plus "B", and below MB and below GB it divides by KB or MB and appends "K" or "M". Everything else is divided by GB with "G". `getDirectorySize(f)` walks `f.listFiles()` as `flist`. It recurses into subdirectories and adds `getSingleFileSize` for plain files.

My plan for `formatSize` is to rename `fileS` to `bytes` and return the if-expression directly. For `getDirectorySize`, `f` becomes `directory` and `flist` becomes `files`. I am keeping the index loop and the existing structure instead of rewriting it as a `sumOf` or similar. The aim here is readability, and keeping it a pure rename keeps the review trivial. Reworking the loop could also change how a null `listFiles()` behaves. Today a null result throws, and the comment says getPathSize turns that into "0B" for the whole tree. I want to leave that path alone. The thresholds, the `DecimalFormat` pattern and the suffixes also stay exactly as they are.

Callers in Kotlin that pass these arguments by name would break. That is unlikely for these helpers, but worth a search. Other files get the same treatment: mask characters, push callback parameters, the Room DAO continuations and the Retrofit `@Body` parameters. Those renames do not change the signatures or the annotations they rely on. Tests should pin down formatSize output for 0, 512 ("512.00B"), 1536 ("1.50K") and values just below and at MB and GB. They should also check that a nested directory sums correctly.